The base activity and the base fragments finish their status-bar setup with a call to `a_2.d()`. That name says nothing about what the call does, so readers can't tell why it's there or whether it's safe to move or drop. The post-setup step needs a name that describes its role. The behaviour should stay exactly as it is.

Right now `MYBaseActivity` makes the status bar translucent with `QMUIStatusBarHelper.translucent(this)`, then applies `StatusBarHelper.setStatusBarPadding(this)`, and then calls `a_2.d()`. `MYBaseFragment` and `MYBaseListFragment` do the same after their own translucent and padding calls. The name `a_2.d` is unclear. The only hint about its purpose is where it sits, as the last step of status-bar setup. I'm giving it a name that says that: the utility class becomes `StatusBarHook` and the method becomes `afterSetup()`. This is a rename only, and the call order stays as it is.

The rename has to land in the utility itself under `com.welsalia.common.util` and in every call site. That covers the activity, both fragments, and probably other places I still need to search for, since a leftover reference would break the build. A compile check across the modules is the main guard. If there are tests, they should confirm that the hook still runs after `setStatusBarPadding` in both the activity and fragment paths.